The permission requester no longer compiles against the current support libraries. The debounced click listener has moved to a different package, and the library config now gives out the application context through an accessor method instead of a property. The permission flow needs to build again, keeping its current behaviour: opening the app's settings page and showing the settings dialog with the app name.

The class imports `DebouncedClickListener` from `app.widget`. In two places it reads `LibraryConfig.appContext` directly. The first is in the intent that opens the app's settings page, where `DeviceInfoUtils.getPackageName` fills the `package:%s` URI. The second is in `showSettingsDialog`, where `DeviceInfoUtils.getAppName` supplies the bold app name in the guidance text. The shared config now exposes the context through `getAppContext()`, and the listener now lives in a `listener` package. So this file no longer resolves, and the fix is to follow those moves.

I keep the edit mechanical. I switch the import, and I call `LibraryConfig.getAppContext()` wherever the property was read. The same replacement is happening across the other users, such as request params, click triggers, loggers, transcribers and image utilities, so keeping one access pattern everywhere makes sense. I'll still check that nothing else in this class touches the old property. The package URI string and the dialog text should stay exactly as they are. A test, or at least a compile plus a quick run, should confirm that the settings intent carries the right `package:` URI and that the dialog shows the app name.